In TrackUtils, the parameter of payTrack is named s6OrderId, but it carries the whole S6PayInfo object: product price, product count and order id. The name is misleading for anyone reading or calling the method. Rename it so it describes what is actually passed in.

Today payTrack takes an S6PayInfo but names it s6OrderId. Inside the isInit guard it multiplies getProductPrice by getProductCount to get the amount. It logs the order id with that amount and passes the order id, the "uniSDK602" label, "CNY" and the amount to Tracking.setPayment. Reading s6OrderId.getS6OrderId() suggests the argument is only an id, which is wrong and makes the method look as if it expects a string. I'll rename the parameter to payInfo, which matches its type and its use.

This is a rename of a local parameter only. The signature's type stays S6PayInfo, so callers compile unchanged and Java parameter names don't affect binary compatibility. The computation, log text, currency and setPayment arguments stay exactly the same. No new test is needed beyond confirming that payTrack still reports the same order id and product of price and count when isInit is true.